Several test classes each carry their own helper that looks up a component, button or menu item by type and text. The copies behave slightly differently, for example returning null versus throwing, and whether hidden components are skipped. These lookups should live in one shared place so the tests stay consistent and are easier to maintain.

In CopyPasteTest, menuItem opens the Edit menu through main.menuSelected and then scans edit.getMenuComponents() itself. It returns the JMenuItem whose text matches, or throws IllegalStateException with the text. ScreenDriver, DialogAnswers and OptionTest each have their own find or button helper as well. I am moving the lookup into TestApp.find(component, type, text), so menuItem becomes a single call to it and the java.awt.Component import goes away. The CopyPasteTest change is small, and the only thing to weigh is behaviour.

If no item matches, the old loop threw at once. The shared find probably returns null the way ScreenDriver's version did, so a missing item would now fail later with a NullPointerException at the caller instead. I need to check that TestApp.find descends into a JMenu's popup items, because plain getComponents() on a JMenu may not list them. The earlier TestApp.all comment mentions menus' items, which suggests the shared helper handles menus. It may also skip invisible components, so the menu items must be visible once the menu has been selected. The copy-paste tests should still find their Edit menu items by text.